Several names in this code mislead readers. The local holding `Locale.getDefault().getCountry()` is called `channelID`, though it is a country code. The permission helper's name mentions the camera, which probably does not match what it asks for. Names should describe what the code actually does, with no change in behaviour.

In `onCreate`, the country from the default locale goes into a variable named `channelID` and is passed to `Native.nativeSetFromCountry`. Calling it a channel ID suggests a distribution channel, which it is not, so I'll call it `countryCode`. The private helper `requestCameraAndStoragePermissions` collects every ungranted permission into one request under a single request code. Its name probably does not match what it requests, which looks like storage and accounts rather than the camera. I'll confirm that against its body, then rename it `requestStorageAndAccountsPermissions` and update the one call site in `onCreate`. I'm renaming instead of adding a camera permission because the aim is to describe the current behaviour, not to change it.

The same cleanup covers nearby code. The base helper's `getMactivity` becomes `getActivity`, and its call sites in the Weibo setup in `PlatformHelper` need updating. I still need to check for other callers of `getMactivity`. In `TranslateUtil`, the locals `httpost`, `execute` and `hhEntity` become `httpPost`, `httpResponse` and `entity`. None of this should change behaviour. A test only needs to show that `onCreate` still sets the country, still issues the same permission request, and that the platform helper still finds its activity.